The Dobby notification-shown listener still calls logging and equality helpers through unclear short names like `aivj`, `b()` and `aoth.n`. That makes it hard to read and review. It should use the real Flogger and Kotlin runtime APIs, consistent with the other notification callbacks, with no change in behavior.

Today `onShown` casts `DobbyNotificationController.logger.b()` to `aivj`, attaches an injected log site and logs. `equals` uses `aoth.n` to compare function delegates when the other object is both a `NotificationShownListener` and a `FunctionAdapter`. Nothing here is broken. The names just hide what is happening. From how they are used, `b()` is probably an info-level call, and `aoth.n` is probably Kotlin's null-safe equality. So I'll write `logger.atInfo()`, cast the result to `GoogleLogger.Api`, and use `Intrinsics.areEqual`, importing those and `FunctionReferenceImpl`.

The content-click and action callbacks are getting the same treatment, where `aoth.M` becomes `BuildersKt.launch`. Doing one file alone would leave the names mixed across the callbacks. Still to check: that `logger` really is a `GoogleLogger`, and that the `withInjectedLogSite` and `log` calls resolve on `GoogleLogger.Api`. A test should pin down that `equals` is still true only for a `NotificationShownListener` that is also a `FunctionAdapter` with an equal delegate, and false otherwise.